The names of several locals and parameters in the device-info list adapter say the wrong thing, and that makes the code harder to read than it should be. The text view that shows the light state is named as if it were about door-open state. The music-player layout is named as if it held video. The warning dialog helper takes a bare one-letter parameter even though it is a warning key. Rename these so each name matches what it holds, with no change in behaviour, in line with similar cleanups going on across the app.

In the adapter's binding code, the view fetched from R.id.tv_light_state lands in a local called tvopendooroff. Later it is filled with "开启" + controllerBean.getLightTimes() + "段", which is light text, not door text. The LinearLayout fetched from R.id.layout_music is called layoutvideo, and it is shown or hidden by "1".equals(functionBean.getPlayer()). showWarnning takes a String s that is only ever used as the switch selector mapping keys like "fix" to a type index. The javadoc just calls it "显示提示". None of these names tells a reader what the value is. The door name is actively misleading, because a real btnopendoor sits right next to it.

I'm renaming them to tvLightState, layoutMusic and key. Each new name follows the resource id or the role in the code, so the name and the layout id line up. I'm leaving the existing style elsewhere alone: iv_jian, tv_light, btnopenlight and the misspelled showWarnning stay as they are. Renaming the method would reach into every caller, and this change is meant to be local. Fixing names that lie matters more than making the casing uniform. The @param tag in the javadoc has to follow the parameter rename so the doc still matches.

Every change is inside one method body or one parameter list, so nothing outside this file depends on these names. I have to catch every use of each local. tvopendooroff shows up where it is declared and in the setText call. layoutvideo shows up where it is declared and in both branches of the player check. s is used in the switch. If I miss a use, it fails to compile rather than slipping through quietly, which is reassuring. The rest of the binding code, such as setTag(lightState) on btnopenlight and the layoutParams setup, is left as it is.

No new test is needed, since behaviour must not change. A clean build, plus the existing checks on the device-info screen, should confirm that the music layout still toggles on the player flag. They should also confirm that the light-state text still shows the segment count, and that each warning key still picks the same dialog text, with unknown keys still falling back to the layout defaults through type -1.